When a commit in the Arrow session fails, the rows that were applied are silently treated as flushed. The `shouldFlush` flag was already cleared when the commit was decided on, so the next flush or timer tick sees nothing pending and skips the commit. Those rows then stay uncommitted until new rows arrive, or for good if none do. A failed commit should leave the session in a state where the next flush tries the commit again. The error should still reach the caller as it does today. Without this, a transient server error can quietly lose data.

Today `commitIfNeeded(isNeedFlush)` runs its work inside `commitWithLock`. It asks `client.asyncCommit` for a commit id for the table's server token map, then blocks in `client.checkCommitResult`. Only after both succeed does it call `resetServerToken`. If either step throws, the server token is kept, which is right. But the field comment on `shouldFlush` says flush, the timer and `commitIfNeeded` read and clear it under the session lock. That means the caller has already consumed the flag before the commit happens. After a failure nothing sets the flag back to true, so the next flush finds `shouldFlush` false and never retries, even though the token still holds uncommitted work.

The narrowest fix is to wrap the whole `commitWithLock` call in a try/catch for `IOException | RuntimeException`. The catch sets `this.shouldFlush = true` and then rethrows the original exception unchanged. I condition the reset on `isNeedFlush`: if the caller didn't ask for a flush, no commit was attempted for pending rows, so there is nothing to re-arm. The alternative is to have every caller restore the flag itself. That spreads the logic across flush, the timer and anything else that calls this method, and it is easy to miss one, so keeping it here is better. The write happens after `commitWithLock` has thrown, so it probably runs outside the lock. Because the field is volatile it is still visible to other threads, and setting it to true early can only cause an extra, harmless commit. I also update the field's comment to say that a failed commit sets the flag again.

A test should make `asyncCommit` or `checkCommitResult` throw once, with `isNeedFlush` true. It should then assert three things: the exception propagates, `shouldFlush` is true afterwards, and a following flush issues a commit with the same server tokens. A second case should check that with `isNeedFlush` false a failure leaves the flag as it was.